The settings screens refer to page navigation through a type called NavigationManager and a page enum called Screen. These are being renamed across the project, so this volume settings view has to follow the new names. Otherwise it will not compile, and the back button will no longer return to the settings list.

VolumeSettingView keeps a navigator field typed as NavigationManager. It fills that field lazily in its constructor through NavigationManager.getInstance(null). In goBack it calls navigator.showPage(Screen.setting_list) and then hides the keyboard. The navigation singleton and the page enum are moving to PageSwitcher and PageType, so these three references need to change. The other setting views (FTP, time, sound, motion, device, mail) get the same substitution. I am doing a straight rename rather than keeping aliases, because every caller follows the same getInstance and showPage pattern.

Behaviour should not change. getInstance(null) is still called only when navigator is null, and goBack still shows setting_list before hiding the keyboard. I still need to check that PageType really has a setting_list constant and that PageSwitcher.getInstance accepts a null argument the way the old method did. A test should confirm that pressing back in the volume view switches to the settings list page.